The SDK-less ad loader has fallen out of step with the code around it. The loader base class, the web view API it registers its script-engine handlers on, the advertising-id lookup, the request snapshot and the fetch response now use different names for the same things. The loader still uses the old names, so the build breaks. The loader should work exactly as before, with the same lifecycle, the same three handler paths and the same fallback when the advertising id cannot be read, so that loading ads without the full SDK keeps working.

Today the loader does a few things. It reads advertising-id info and falls back to null, with a logged error, when the lookup throws IOException, IllegalStateException, ConfigLoadException or ConfigCheckException. It registers and unregisters three handlers on the web view API: "/loadAd" for the pending request map, "/fetchHttpRequest" for the HTTP client and "/invalidRequest" for the invalid-request handler. Under initLock it lazily builds those shared handlers and the JsEngineManager, passing the account state taken from the request info. Its start method posts an AdResultPoster to DensityUtils.handler. Its stop method posts a StopTask to DensityUtils.handler while holding stopLock.

The cause is plain renaming in the surrounding code, not any change in behaviour. The advertising-id provider now exposes its lookup as getAdvertisingIdInfo, and that method declares IOException, ConfigLoadException and ConfigCheckException, so the existing catch still covers it. The web view API now uses subscribe and unsubscribe where it used addHandler and removeHandler. The request info carries the account state as runtimeInfo. The fetch response exposes its time as startTimeMillis. The base class lifecycle is now load and cancelLoad, so start and stop no longer override anything and the @Override annotations fail to compile.

I am fitting the loader to those names rather than adding aliases or bridge methods on the other types. Aliases would leave two names for one operation and hide which one the base class actually calls. Keeping the old start and stop next to load and cancelLoad would be worse, because the base class would never call them, and the @Override annotations are exactly what would catch that mistake. The HttpClient constructor takes a Context and an AccountState. Since the request info's runtimeInfo is being assigned to a local AccountState, the types probably still line up, but I will check the field's declared type.

There are edge cases to keep intact. The advertising-id failure path must still produce null and go on, not abort the load. I also need to confirm that the new provider does not throw something outside the caught set. The IllegalStateException in the catch is unchecked, so it is not redundant even though the new method does not declare it. The swap from responseTimestamp to startTimeMillis needs a real look: if the field's meaning changed and it is not just a new name, AdRequestParams would get a different timestamp next to the elapsedRealtime taken here. The comments about posting work to the handler thread still hold, because the ordering between the result poster and the StopTask does not change.

There is more to update. Any caller that still invokes start or stop on this loader, or on AdLoaderBase generally, has to move to load and cancelLoad. Subclasses of AdLoaderBase probably need the same override change. Other places that call addHandler or removeHandler on AdWebViewApi, or that read accountState from the snapshot, also need a look.

A test should check the lifecycle and the handler wiring. It should confirm that load posts one result task to the handler, that cancelLoad posts a stop task, and that registerHandlers subscribes the three handlers under exactly those three paths while unregisterHandlers removes the same instances. It should also show that when the advertising-id lookup fails, the load goes ahead with null info. Finally, an "/invalidRequest" event with a request_id should fail the matching pending request.